The code that looks up views repeats an explicit type cast at every lookup, for example casting each found view to TextView or RecyclerView even though the field it is assigned to already declares that type. This is noise, and lint flags it as redundant. The aim is to drop these redundant casts in this activity and in the other screens and adapters, with behaviour unchanged.

In views(), each lookup is written as a cast around findViewById: the RecyclerView for the order list and the TextViews for total bill, order id, date, time and total items. Since the API became generic, findViewById infers its return type from the assignment target. The cast therefore adds nothing, and the IDE warns about it. Removing it changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment. A missing id would still yield null, and setText on tvOrderId would still fail the same way. The order of the statements stays as it is, so the header "Order ID: " plus orderId is still set before the request, and a null extra still shows as "null".

I am applying the same cleanup across the other adapters and activities so the codebase stays consistent. In the cart code, the cast on the Gson fromJson result is also redundant, because that method is generic. It needs no separate test. Compiling is the main check, and I should confirm that the project's compileSdk is recent enough for the generic signature. A quick run that opens the order details screen and checks that the header and list render would settle it.